On the feedback screen, a user can edit their name and phone number before submitting. The feedback is still sent with the name and username loaded when the screen opened, not the edited values. The submission should carry exactly the name and phone the user sees.

Right now the submit handler checks that the content is not empty. It then calls submitContent with uid, content and the nickname and username fields that initData reads. When the user edits and comes back through onActivityResult, only the tvNick and tvTel labels change, so the request ignores the edits. The fix is to read the values at submit time from what is displayed, tvNick and tvTel. The other option is to also update the nickname and username fields in onActivityResult, but that keeps two copies of the same state that can drift apart.

Inside the submitContent helper, the call into mHttpPost.submitContent forwards username. That is probably the field and not the helper's own phone argument, so the passed value would be dropped anyway. It should forward the phone parameter, tel. I still need to confirm the helper's signature uses that name. I also need to check what the labels show when nothing has been set, so that placeholder text never gets submitted. A test should edit both the name and phone, submit, and check that the request carries the edited values.